The view alpha property currently goes through a home-grown base property class and view wrapper. It should instead work with the NineOldAndroids animation framework's property and proxy types, so that alpha animations plug into that library and behave consistently on older Android versions.

Right now ViewAlphaProperty extends our own BaseProperty<View>. It writes alpha through ViewWrapper.wrap(object).setAlpha(value) and reads it back through ViewWrapper.wrap(object).getAlpha() in an overridden getValue. That ties it to our own abstraction, which NineOldAndroids animators can't consume. The library already ships FloatProperty and AnimatorProxy for exactly this job, so I'll make the class extend FloatProperty<View> and route both calls through AnimatorProxy.wrap. FloatProperty names its getter get() rather than getValue(), so the override gets renamed while keeping the Float return type. The constructor still just passes the name to super, and I'll update the doc comment so it names AnimatorProxy.

Other callers that reference BaseProperty or ViewWrapper, or call getValue on this class, probably need a look as well. The project also needs the NineOldAndroids dependency. A test should set an alpha through the property on a View and check that get returns the same value through AnimatorProxy.